On the video course screen, typing a search term and pressing the search button does nothing until the user switches tabs at least once. Tapping the first tab again doesn't help either. Searching on the first category, the one the screen opens on, should work right away, because that is the first thing users try.

Right now `tags` starts at 0. The field's own comment says 0 matches no branch in the search handler, so a press on `bt_search` stores nothing. `tags` only becomes tab position plus one when the tab listener gets a selection event. The pager opens on tab 0 and no selection event fires for it. Reselecting that tab goes through `onTabReselected`, which is empty. So a user who stays on the first category can never search. The simplest fix is to start `tags` at 1, which is exactly the value tab 0 maps to. I'm not forcing a selection callback or teaching `onTabReselected` to set `tags`, because that adds event plumbing just to reach a value we already know when the field is declared.

Nothing else in the logic has to change. I only need to fix the comments on the field, the search listener and `onTabReselected`, since they describe the stuck-at-0 behaviour. One edge case: if the activity were ever restored onto a different tab, 1 could be wrong. That probably still needs a look. A test should open the screen, type a term on tab 0 without touching the tabs, press search, and check that the first category's list filters, for example down to its empty view. It should also check that switching to tab 1 still filters that tab.